The audio item in the broke (user-report) media editor still uses the old BrokeAudioView. The rest of the screen has moved to NewBrokeAudioView, so recorded audio clips in the media list look and behave differently from audio elsewhere. The media list should show recorded audio with the newer view. Playback of the local file and its length must keep working, and the delete action must still reach the adapter's item listener. Switching over should not change the behaviour of image or video items.

BrokeMediaAdapter builds a BrokeAudioView in code when viewType is 3. AudioViewHolder casts its itemView to BrokeAudioView. In binding, the adapter prefixes the stored path with "file://", calls bindAudio(path, audioTime, false), and installs a BrokeAudioView.OnDeleteAudioClickListener whose onDeleteClick forwards to itemListener. Moving the adapter to NewBrokeAudioView means the new view has to offer that same surface. Right now it lacks most of it. It has no single-argument constructor, only (Context, AttributeSet) and up. It has no bindAudio. Its listener method is onDelete rather than onDeleteClick.

I could adapt the adapter to NewBrokeAudioView's current API instead. But the adapter's call pattern is the cleaner contract, and onDeleteClick matches what the old listener already used. So I am changing NewBrokeAudioView to fit the adapter. I add a Context-only constructor that delegates with a null AttributeSet. I add bindAudio(url, duration, unused), which stores the URL and duration and sets the total-time text and the seek bar max. It also hands the path to audioPlayer and attaches the click listener to playView. That last step matters: the existing comment notes that nothing wires up the audio_play branch, so without it playback would never start. The third boolean stays as an unused parameter so the call site keeps its shape.

Renaming onDelete to onDeleteClick touches the interface and its call in onClick. Other implementers of the interface probably exist and need a look. In the delete path, the player is still destroyed before the listener runs, so removing the item from the list stops playback. A test should bind a file:// path and check the duration text. It should click play and see the player start. It should click delete and see itemListener get the event, with the player already released.